The skeleton loader reads its XML through single-letter calls such as a, c, d, e and f on XmlReader, Element and Array, plus a bare b field for the array size. Which call returns a string, an int, a float or a boolean, or fetches one child or a list of children, can only be told from the argument types. That makes the loader hard to review and easy to break. It should call the XML and collection classes through their descriptive names. Loading must behave exactly as it does now: same keys, same defaults, same overwrite rules.

The loader walks the document in three passes. First it reads every folder and file to build imageNames, keyed as "folder_file" with ".png" stripped from the name. Then, for each entity and each animation, it indexes every timeline key as "timeline_key" in framedRefs. Finally it walks the mainline keys and builds ObjectRefs from the indexed elements. All of this goes through calls like xml.d("folder"), folders.b, folders.a(i), node.a("id"), node.a("length", 1000), node.c("mainline"), refNode.e("timeline") and animNode.f("looping"). The logic is fine. The problem is that a reader cannot tell from a name like a what is being asked for.

The overloads make this worse. The same a means parse on XmlReader, get on Array, a string attribute with one argument, an int attribute with an int default, and a float attribute with a float default. Whether a value is an int or a float depends only on whether the literal is 0 or 0f. So length, time, z_index and spin are ints, while x, y, scale, angle, pivot and alpha are floats. I want each call to say what it does: parse, getChildrenByName, getChildByName, size, get, getAttribute, getIntAttribute, getFloatAttribute and getBooleanAttribute. These are probably the public names the XML classes already expose under their own documentation. I map each call by its argument and return types, not by its letter.

I am not adding a wrapper or helper layer around the reader. That would hide the same calls behind yet another name, when the library's own descriptive methods already say what they do. A straight rename keeps the control flow, the map keys and every default value exactly as they are. That is the whole point: reading behaviour must not move.

The risky spots are where types could shift. e("timeline") takes no default and feeds an int timelineId, which later builds the lookup key together with the string keyId, so it has to become getIntAttribute. f("looping") has no default either, so it must become getBooleanAttribute. I need to check how that method treats a missing attribute, since a file without a looping attribute could throw or fall back depending on the overload. The defaults stay as they are: pivot_y 1f, a 1f, scale 1f, everything else 0 or 0f, spin 0, length 1000. A framedRef missing for some timeline/key pair still gives a null dereference. I keep that as it is rather than change behaviour in a rename.

The same cleanup is happening in the UI listeners, where I() becomes getText(), r() becomes getName(), d() becomes getStage(), the a/g pair becomes setVisible/isVisible, c("") becomes setText("") and G() becomes resetFade(). Every caller of the old names across the project needs the same treatment before it builds. The remaining single-letter calls in SelectListener, such as k() and the Actions ones, still need mapping too.

A test should load a small skeleton file and pin the outcome. A file "arm.png" in folder 0 with id 3 should map "0_3" to "arm". A later animation with the same name should replace an earlier one across entities. Omitted attributes should get their defaults: length 1000, time 0, z_index 0, spin 0, scale 1, pivot_y 1, alpha 1. x, y, angle and pivot_x should come back as floats, and each ObjectRef should carry the int timelineId taken from its object_ref.